The ad loader threads cast the host context to an unclear, single-letter activity type before posting view work with runOnUiThread. The activities now extend AppCompatActivity, so that cast no longer matches them. The loaders should cast to AppCompatActivity so that UI posting keeps working.

In NativeAdLoadThread, the worker thread casts host.outer.context to b.b.c.g_2 twice. It does so once to post AddAdViewTask and once to post RegisterAdViewTask through runOnUiThread. Activities such as Ringtone and Preview_Static are moving from g_2 to androidx.appcompat.app.AppCompatActivity, and NativeAdLoader makes the same cast switch. The type this file casts to should therefore be AppCompatActivity. Any cast this file leaves on the old type would either fail to compile or fail at runtime on the new activities.

I'm keeping the change narrow. I only swap the cast target at those two calls, and the fully qualified name means no import change is needed. Casting to plain Activity would also expose runOnUiThread. I still prefer AppCompatActivity because it matches the base class the activities now use and matches the sibling loader.

One assumption needs a look: the context must really be an activity and not an application context. Ringtone hands getApplicationContext() to its pager adapter, so I should check which context reaches host.outer.context before relying on the cast. A test should run the load path with an AppCompatActivity host and check that both tasks run on the main thread without a ClassCastException.